The share, options and time popup windows each set their transparent background with the raw hex literal 0x00000000. That is hard to read and easy to mistype. The intent should be obvious at a glance, and the three popups should state it the same way.

In SharePopupWindow the constructor gives the popup a ColorDrawable built from 0x00000000. The comment above that call says a transparent background is what lets outside touches and the back key dismiss the popup. The behavior is fine. The problem is readability: a reader has to count zeros to confirm it is fully transparent. OptionsPopupWindow and TimePopupWindow repeat the same literal in their constructors. Color.TRANSPARENT has the same value, 0x00000000, so switching to it changes nothing at runtime and makes the intent explicit.

I'll import android.graphics.Color in all three files and pass Color.TRANSPARENT wherever the literal appears. I'm keeping the ColorDrawable instead of passing null or another drawable, because the comment ties a non-null background to dismissal. The dismiss listener that restores window alpha stays as it is. No new test is needed beyond checking that each popup still closes on an outside tap and on back.